The real-time audio engine class has fallen behind the core service API. It still reads the signed-in user's id, the engine's FTP log location, the real-time voice manager and the protocol error handler through accessors and a package that the rest of the codebase has moved away from, so it no longer builds against the current service. It should use the current accessors and locations while behaving exactly as before: the same user id in engine login, call-error handling and heartbeat checks, and the same log directory handed to the engine. Voice calls depend on this class.

Right now RealTimeAudioEngine gets at CoService state in three old ways. It reads the user id as getAccountInfo().uid in three places: the engine login config in the start path, the uid list that handleCallError sends through RealTimeVoiceProtocol.sendOptionUsers for call type 1, and the heartbeat check that only ends the call when the timed-out uid is the account's own. It gets the voice manager through getRealTimeVoiceMgr() in startOrReCall, handleCallError and the handler's case 0. And it takes the engine's FTP log location from getConfigManager().getValue("RTV_ENGINE_FTP_LOG"). It also imports ProtocolErrorHandler from com.taltevan.protocol.room.

Other code already uses newer names. RealTimeVoiceMgr reads getUserSession().userId and resolves directories with getStorageManager().getDirectory(...). ProtocolErrorHandler now lives in com.taltevan.protocol.error and itself calls m_service.getRealTimeVoiceManager(). So this class is the one still on the old surface, and I bring it in line: the new import, getUserSession().userId for the uid, getRealTimeVoiceManager() for the manager, and getStorageManager().getDirectory("RTV_ENGINE_FTP_LOG") for the log path. I could add forwarding aliases on CoService for the old names instead, but that keeps two spellings alive for the same thing, and the callers I can see have already moved. The one import line still covers the class name, so any use of ProtocolErrorHandler in the body can stay as it is.

The log path is the one spot that is more than a rename. Before, the value came from a config lookup; now it comes from a storage-directory lookup with the same key. RealTimeVoiceMgr builds its call-recording path the same way with "U_RECORD_CALL", so this key probably names a directory the storage manager knows. I still need to confirm that the storage manager defines "RTV_ENGINE_FTP_LOG" and returns a value in the form the engine's config.b expects. If it returns null or an empty string, the engine could fail to log or reject the config, and nothing here would complain.

The uid changes depend on userId being an int, or at least unboxing cleanly. The heartbeat test compares it with == against an int uid, and handleCallError adds it to an ArrayList<Integer>. RealTimeVoiceMgr passes the same field to getUser(...), which suggests an int, but I want to check the field type. If it were a boxed Integer, == would still unbox against a primitive, yet a null would throw. The order of work in handleCallError, the case 1 early return in the handler, and the startOrReCall guard all stay as they are. Only the way the manager and the user id are fetched changes.

For tests, the class has to compile with the moved ProtocolErrorHandler and the renamed accessors. Beyond that I want to pin down behavior: the login config carries the session's userId and the directory the storage manager resolves for "RTV_ENGINE_FTP_LOG"; a HEARTBEAT_OVERTIME for the session's own userId starts the end-of-call thread, while one for another uid does not; and in a call-type-1 error, sendOptionUsers gets a list holding exactly the session's userId with sub-command 1, followed by sendCallNotice(0, null).